Stopping a session with the 结束 action handles the focus round count inconsistently. Stopping during a long break keeps the old round, whereas a long break that runs to its end restarts the count. Separately, the idle path that finishes a session ended elsewhere always passes round 0 and discards the round the idle state holds. Stop should restart the count after a long break, keep it otherwise, and the idle path should use the round it holds.

Today STOP builds the idle FOCUS state from the snapshot's focusRound whatever phase was running. The doc comment says the round and tag are kept "for a session ended elsewhere". So stopping during LONG_BREAK leaves the count where it was, although a long break that ends by itself restarts the round count. I want STOP to match that. When snapshot.phase is LONG_BREAK, the idle state gets round 0. Any other phase keeps snapshot.focusRound. I am keeping this a local choice inside STOP rather than adding a shared rule, because other callers of buildState probably choose the round themselves. Tag, tag name and contextRef stay as they are. Cancelling the job, closing the session as not completed and dropping the snapshot are unchanged.

The other path runs only when the current timer is not started. It launches finishSession with a hard-coded 0, which throws away the round the idle state holds. It should pass current.focusRound, so a round kept after a stop, or reset after a long break, carries through. The doc comment needs to say that the round is kept except after a long break. Tests should stop during focus, short break and long break and check the idle round each time (kept, kept, 0). They should also check that the idle finish path carries the idle state's round rather than 0.